On the new-phone step of changing a phone number, the app accepts the SMS code only if it matches a copy held in the app from the send response. The server should be the only judge of whether the typed code is right, consistently with the other code-entry screens.

Right now `getUpdNewPhoneCodeSuccess` stores `bean.getCode()` in `code`, and `submitClick` moves on to `mPresenter.checkNewPhone` only when the typed text equals that stored value. So the screen depends on the send response carrying the code. If the response has no code, `code.equals` probably fails or never matches. `checkNewPhone` already sends the code, uuid and new phone to the server, so the comparison in the app repeats a check the server can make against what it actually sent.

I'll stop keeping the code from the response. On submit, `code` takes the typed text, and the screen calls the server whenever the new phone number passes `CheckNumber.isMobileNO` and that text is non-empty. An empty field still falls through to the existing else branch. The register, old-phone and password screens need the same treatment. Tests should check three things: an empty field before any send shows "请确认验证码是否正确!"; the code read from the SMS store leads on to `MainActivity`; and a wrong code is refused by the server. They should no longer read the activity's `code` field through reflection.